The app's screen identity is a `Screen` hierarchy that modal activities and fragments report through an overridden `screen` property or `getScreen()`. Navigation now needs a separate notion of a navigable screen. The presentation/analytics identity should be named so the two no longer collide. The NFC carry-out QR scanning modal activity has to follow along.

Right now `NfcCarryOutQrScanningModalActivity` overrides `screen` with the narrow type `Screen.Modal.NfcCarryoutScanQrCodeScreen` and returns that same object. The codebase is introducing navigation-level screens such as `MealReviewScreen`, which implement `FragmentScreen` and expose a `screenPresentation()`. So the old `Screen` name becomes ambiguous. The base types get a `screenPresentation` member of type `ScreenPresentation`, with entries under `ScreenPresentation.Modal`. Every subclass of `SingleFragmentModalActivity` and `BaseFragment` has to switch over, including this one.

I keep the getter form. I declare the type as plain `ScreenPresentation` rather than the narrow modal subtype, matching the sibling fragment. The hosted `NfcCarryOutQrScanningFragment` should report the same `NfcCarryoutScanQrCodeScreenPresentation`, so analytics for the activity and the fragment stay consistent. The import moves from `Screen` to `ScreenPresentation`. A test should check that both the activity and the fragment return this exact modal presentation value.